The MRAID injector builds broken script for some calls. `mraid.open` and `mraid.expand` get the URL dropped in bare, not as a JavaScript string, so the page sees a syntax error and the ad never opens or expands. Placement type only works because its enum quietly renders with quotes. Every call that passes text should produce a valid, quoted JavaScript argument.

Today `JavaScriptInjector.open` and `expand` interpolate the URL straight into the script, so `mraid.open(https://example.com/)` is what reaches the WebView, which is not valid JavaScript. `setPlacementType` looks correct only because `PlacementType.toString()` is overridden to wrap the name in single quotes. That override is easy to miss: anyone logging or comparing the enum gets the quoted form, and it puts JavaScript syntax on a plain value type.

I want the injector to own the quoting, so I wrap `$url` and `$type` in single quotes at the call sites and make `PlacementType` a plain enum like `MraidState`, dropping the override. Doing both together matters; otherwise placement would be double-quoted. `expand` with its default empty URL now yields `mraid.expand('')`, which the page should probably read as "no URL". I do not escape quotes inside URLs here. A test should check that `open("https://example.com/")` emits `mraid.open('https://example.com/');` exactly.